The basemap widgets no longer match the shared listener and broadcast API. The change-listener callback and the shot and receiver selection calls are spelled differently across the project. MultiBasemapWidget needs to use the current names so it compiles again and its clicks still select shots and receivers project-wide.

MultiBasemapWidget has two callbacks named handleEvent(Object sender, Object args). One is in the inner mouse handler and one is an empty stub on the widget. When a click hits a shot or receiver in the matching MouseMode, it calls Broadcaster.selectShotId or Broadcaster.selectReceiverId with the hit item's id. The sibling widgets in the same sweep are moving to onChange for the change-listener method, and to Broadcaster.selectShot and selectReceiver for selection. The old names here are probably what now breaks the build or leaves the callbacks unbound.

I only rename: both handleEvent methods become onChange, and the two broadcaster calls take their new names with the same arguments (this and the id). Hit testing, the mouse-mode checks and the try block stay the same. I still need to check that the listener interface really declares onChange with this signature. A test should confirm that a hit in Shot or Receiver mode broadcasts a selection with the right id.